The shared-element entry animation for search results has two problems. First, it can crash when the fragment is already detached by the time the background thread tries to post work to the UI thread. Second, when a tapped card starts above the selected depart index, its cropped snapshot comes out the wrong height. The crop treats the index as if it were the number of hidden pixels, so it is often far too short or skipped entirely. The card should crop cleanly, and leaving quickly should not crash.

In `LocalFragment`, a background thread calls `getActivity().runOnUiThread(...)` to run `setupEntryAnimation`. If the user leaves before that thread runs, `getActivity()` can return null and the call throws. I'll read the activity into a local variable once and return early if it is null. That both guards and avoids calling `getActivity()` twice. There is no useful fallback, because with no activity there is nothing to animate into.

The crop logic for `middleCover` is wrong in a more subtle way. When `location[1] <= Constants.selectedDepartIndex`, the part of the card hidden above the index is `selectedDepartIndex - location[1]` pixels. The current code instead subtracts the whole `selectedDepartIndex` from `cardHeight`, both in the guard and in `cropH`. The existing comment's own example shows the mistake: y=150, height 400, index 200 should give height 350, not 200. With a large index, the guard also fails for cards that are actually visible, so `cropTop` falls back to `location[1]` and the crop covers hidden pixels.

I'll subtract the offset in both the `cropTop` condition and the `cropH` computation so they stay consistent, and correct the comment's example. The boundary case is a card that is entirely above the index: the difference is then non-positive, so the guard skips the adjustment. The later clipping against `selectedArriveIndex` still needs a look to make sure it interacts correctly with the new `cropTop`. A test should check the y=150/400/200 case giving top 200 and height 350, a card that starts below the index, and a card that lies entirely above it.